OOBAInstructionPresenter_Factory declares eight provider fields but has no constructor that sets them. Nothing can supply the session, event bus, token and response-filtering clients, phone verification API, OOBA status checker, login strings or dialog controller, so get() cannot build a presenter. The factory needs to be constructible with those providers.

The factory keeps eight javax.inject.Provider fields, from sessionProvider through dialogControllerProvider. Its get() reads values from them in the presenter's constructor order. The in-code comment warns that the token client and the response filtering client must not be swapped. Without a constructor those fields are never set, so get() would dereference null providers. Sibling factories in this group, such as OOBASetupPhonePresenter_Factory, OOBAAddPhonePresenter_Factory, TnCsPresenter_Factory and AppCodePresenter_Factory, have the same gap, and I'm filling it the same way in each.

I'll add a public constructor that takes all eight providers and assigns each field directly, in declaration order. I'm deliberately not reordering the parameters to match the presenter constructor, because get() already handles that mapping. The raw Provider types stay as they are, to keep this change small. A test should build the factory with distinct stub providers and check that get() routes each value to the right presenter argument. The token client and the response filtering client are the pair most worth checking.